Energy contract conditions with no explicit effective-from date are meant to default to 1 January of the current year. The default is computed only once, when the helper class loads, so a long-running process that crosses New Year keeps matching against last year's date and returns the wrong conditions. The default should always reflect the current year at lookup time.

Right now EnergyContractConditionHelper holds a static final FIRST_DAY_OF_THE_YEAR, built from LocalDate.now() with TemporalAdjusters.firstDayOfYear() when the class loads. The filter over dao.readEntriesWhereColumnIs("energyContractId", ...) compares each condition's conditionEffectiveFrom() against the caller's Optional, or against that constant's string form when the Optional is empty. The javadoc on the constant already admits the flaw: a process that runs past a year change keeps the old year's date.

I'll drop the constant and compute the default inside the filter with orElseGet, so LocalDate.now() is evaluated only when the Optional is empty and at call time. I could compute it once per method call before streaming, which would avoid recomputing it per element and keep the whole lookup on one date. It would also keep a call made exactly at midnight on New Year from seeing two different years. Inline orElseGet is the smaller change, and I accept that rare edge. A test should pin that the default follows the current date at call time, not at class load. That probably needs a way to control the clock, which still needs a look.